The Robolectric live-class tests (the quiz, red-packet and toolbar tests) each repeat the same scaffolding. Every one sets up a host with meeting m1 at protocol version 7 and releases it afterwards. Each launches the class and waits for DataManager to initialise, keeps its own copies of the click and text helpers, and walks the teacher toolbar into the tool case by hand. The copies have already started to drift apart. I want that shared setup and these interactions written once, so that each test file holds only its own scenario and new class tests are cheap to add.

Today QuizTest builds a Host in its @Before and registers meeting "m1" at "127.0.0.1" with "pv=7.0", then calls host.release() in its @After. Its launch calls host.launchLiveClass and then host.await on DataManager.getInstance().hasInit(). It has private click and text helpers, and openAnswerPage finds the fl_toolbar fragment, clicks tb_tool, finds the ToolCaseFragment by tag and clicks iv_test. RedPacketTest repeats nearly all of this, except that it reaches ivRedpacket. ToolBarTest has its own press and pressTool, which get the tool case through getFragments().get(0) as a DialogFragment and click inside its dialog content. That is a different route to the same button.

I'll pull this into an abstract base class that all three extend. Its @Before starts the host and registers m1, and its @After releases it. join launches the class and waits for init. It also provides click, text and pressTool(activity, id), which takes the tag-based route to the tool case. Composing a helper object into each test was the other option, but it would still need per-class lifecycle wiring. A base class with JUnit annotations removes that wiring entirely. The host field becomes protected, so the existing host.call and host.idle calls keep working unchanged.

Edge cases are mostly about lifecycle order. RedPacketTest keeps its own @After, which unpauses ShadowChoreographer and idles the main looper for one frame. JUnit runs a subclass's @After before the superclass's, so the frame still drains before the host is released. That is what I want. ToolBarTest keeps a @Before for launching, and it runs after the base's host startup, so host exists by then. I need to give the base methods different names from setUp and tearDown so the subclass methods don't override them and silently skip host setup. In ToolBarTest, press becomes click. Its pressTool switches to the shared tag lookup, so call sites that passed only an id probably need the activity too. That file needs a look. Unused imports for Host, ToolCaseFragment, DataManager, TextView, Fragment, Before and After go away where they're no longer used.

No new behaviour is being tested. The existing quiz, red-packet and toolbar tests should pass unchanged after extending the base. In particular, pressTool reaching iv_test, ivRedpacket and the toolbar's tools through the tag lookup should behave like the old dialog-based route did.